The barcode frame builder passes the image format to `setImageData` as a bare integer with only a comment explaining it is YV12. The format should be expressed through the platform's named constant, so readers and maintainers can see at a glance which format is used.

Right now the code builds a Google vision `Frame.Builder` through `JavaObject`. It calls `setImageData` with the byte buffer, the preview width and height from `_camex._getpreviewsize()`, and the literal 842094169, which the comment above it labels as YV12. That magic number only makes sense because of the comment, and the comment can drift from the value. Referencing `android.graphics.ImageFormat.YV12` directly makes the code self-describing and lets me drop the comment.

Behaviour should not change, since the value is the same and is still boxed as an Object in the argument array. The `_builder.RunMethod` reflection call should still resolve to the same `setImageData` signature, though that is worth confirming. The frame build and barcode detection that follow stay untouched. If there is a test, it should pin down that a frame built from a preview buffer still decodes barcodes as before.